The apartment screen tests keep overlapping. The general apartment-jobs suite still holds a check that a corridor building's room cell is laid out half the screen wide and as tall, plus a walk through auto-allocation. Both script every endpoint reply by hand, while neighbouring suites are moving to the shared seeded backend. The room-layout check should live with the other room and bed checks and run against seeded data, and this suite should drop what it no longer owns. That keeps each behaviour in one place and stops hand-written answers drifting from what the server returns.

Today the apartment-jobs suite ends with two long tests on top of its summary checks. The first, aCorridorBuildingsFloorShowsItsRoomsAtTheirSize, scripts a building with structure "1" and a floor whose left room is 301. It goes from ActivityApartmentManagement through 住宿信息 and the building list into ActivityApartmentInformationFloor. Then it lays out the window and asserts that the first room cell has a height of half the display width and carries the rl_layout id. The second, autoAllocationListsUnassignedStudentsAndNeedsAChoice, scripts manager power, the stage counts and the student list. It clicks the unassigned-men count, checks that the started intent carries sex 0, and expects the "请选择人员" toast when 下一步 is pressed with nobody chosen.

The trouble is ownership and data source. The layout assertion is really about the room cell's root taking the size the adapter gives it. That is room-and-bed territory, and ApartmentBedsJobsTest already seeds a building with floors and rooms through its signIn and seed helpers. Keeping a second copy here, fed by ScriptedServer answers such as getTZLFloorStuApart, means two fixtures describing the same floor in different shapes. The sibling suites, ApartmentBedJobsTest and ApartmentRoomJobsTest, are shedding their scripted setup at the same time. ApartmentRoomJobsTest's header now says room details, student cards, swaps and check-ins belong to ApartmentBedsJobsTest.

I could adapt the test in place and keep navigating from the management tiles. But the layout check does not care how the floor screen was reached. Opening ActivityApartmentInformationFloor directly with premisesId and structure "1" against the seeded data is shorter and less brittle. So the check moves to ApartmentBedsJobsTest as aCorridorBuildingsRoomIsLaidOutHalfTheScreenSquare. There the seeded building gives three floor rows, and room 201 sits in the second row's left list. The assertions stay the same: the height is half the default display width and the root id is rl_layout. The comment explaining why the cell's own root must take the size goes with it.

The auto-allocation walk goes too. Before I remove it, I still need to check that its behaviour is covered elsewhere: the sex extra of 0 from the unassigned-men column, and the toast when nothing is chosen. I should not silently lose it. With both tests gone, View and TextView are no longer used here, so those imports go. Intent stays, and the summary test that ends on the getDYLFloorStuApart request check remains as it is. I should also confirm that the scripted fixture in this file is still needed by the tests that stay, so it does not become dead setup.

Edge cases for the moved test are about layout, not data. The room RecyclerView is nested inside a floor row, so it has to be laid out after the decor view before getChildAt(0) returns anything. The row index depends on how the seeded floors are ordered, which is why it reads the second row and expects "201". If the seed order changes, the number check fails loudly rather than measuring the wrong cell. Integer division of the display width has to match how the adapter computes the size.

The new test should pin down three things: the room number text, the height equal to half the display width, and the root id. A regression in the cell's layout root then shows up as a wrong size or id, not as a crash somewhere in navigation.